The handler that reacts to activity results reads the result's code and returned intent through single-letter fields whose meaning is unclear. The result type and the activity-result registry code are getting descriptive member names, so this handler must follow along, keep compiling, and behave exactly as before in every branch.

Today handleActivityResult switches on kind. In case 12, case 14 and the default branch it checks whether result.a equals -1, then reads result.b as the returned Intent and acts only when that intent is non-null. The letters say nothing about what they hold. From how they are used, a is probably the result code, where -1 is the standard OK value, and b is the data intent. The related dispatcher code is moving to readable registry names such as mRcToKey, mKeyToCallback and mLaunchedKeys. To match, ActivityResult should expose mResultCode and mData, and once those members exist this file stops compiling unless it uses them.

I keep the change to a plain rename in all three branches. The -1 comparison, the null checks on the intent, and the extras read from it ("Action" and "Input") stay exactly as they are, so there is no change in behavior. I could swap the literal -1 for a named constant, but that would go beyond the rename, so I leave it. Any other code that still reads a or b on ActivityResult probably breaks the same way and needs a look. A test should feed each branch an OK result with data, an OK result with null data, and a non-OK result, and confirm the outcomes are the same as before.